The lane label row shows nothing inside its tooltip area: no lane content, no click, double-click or right-click menu, and no drag-to-reorder. The row should draw and respond again, and reordering should report the drag offset and release.

Right now `LabelRow` remembers `coords`, `lastTap` and the updated `reorder` callback as delegated properties, but the `TooltipArea` body is empty, so none of them are used and the row draws nothing under its tooltip. The drawing and gesture code already lives in `LabelRowContent`, but that function is private to another file. It also declares its reorder callbacks as `(fromIndex, toIndex)`, while the `onReorder` that `LabelRow` passes on is presumably shaped `(dy, released)`, since it reports drag offset and release.

I will make `LabelRowContent` internal, change both reorder parameters to `(dy: Float, released: Boolean)`, and call it from the tooltip body. `LabelRowContent` takes `MutableState` and `State` objects rather than plain values. Its pointer handler restarts only when `lane.id` changes, so it must read `.value` to see the latest callback and the last tap time. For that reason I will hold the state objects directly instead of using `by` delegates.

The inline gesture loop inside `LabelRowContent` is also coming out, and where that handling ends up still needs a look. Tests should check three things. First, the row renders. Second, a single tap calls `onTap` and a second tap within the double-tap timeout calls `onDouble`. Third, with `onReorder == null` the grip and resize cursor are hidden.